ModelManager still points at the old JSON utilities package and returns a generic event bundle type. Both no longer match the rest of the download library, which has moved on. The class needs to build against the current package layout and hand callers the download-specific event bundle from getEventBundle, so callers get a consistently named type.

ModelManager imports JsonUtils from com.ss.android.downloadlib.utils. getEventBundle(long adId) builds an EventBundle with the adId, the adInfo from getAdInfo, and the click and app events, and returns it. The library's utilities now live under com.ss.android.downloadlib.util, and the bundle type used by download callers is DownloadEventBundle, so this file is out of step.

I plan to fix the import path and switch both the return type and the instance created in getEventBundle to DownloadEventBundle. The field assignments stay as they are, so the new type needs to expose the same public fields: adId, adInfo, clickEvent and the app event. The doc comment still holds: the click and app events get defaults, and adInfo may be null. I could keep the old EventBundle name as an alias, but that would leave two names for one concept. Every caller of getEventBundle probably needs its declared type updated as well, and any other JsonUtils imports need checking. A test should confirm that getEventBundle for an unknown adId returns non-null click and app events with a null adInfo, and carries the adId through unchanged.